The blocker-group delete callable is a raw Callable whose call() returns Object. It also opens its transaction through the DAO's __db field. The DAOs now expose the database under a clearer name. This callable should follow that and declare Unit as its result type, so callers get a typed value without casting.

Today DeleteBlockerGroupCallable implements the raw Callable, and call() returns Object. It begins a transaction on this.dao.__db, runs __updateAdapterOfBlockerGroupComposite.handle on the composite, and marks the transaction successful. It then returns Unit.INSTANCE and calls endTransaction in finally, so an exception rolls back. The sibling InsertBlockerGroupCallable is moving to Callable<Long> and to dao.database. BlockerGroupDaoImpl probably names its database field database, as FavMarkerDaoImpl already does. If so, __db no longer resolves, and this class has to follow.

I keep the transaction structure exactly as it is and only change the field reference, the generic type to Callable<Unit>, and the return type of call() to Unit. Since the value returned is already Unit.INSTANCE, narrowing call() to Unit changes no behaviour. I still need to check that BlockerGroupDaoImpl really exposes database and keeps __updateAdapterOfBlockerGroupComposite visible. A test should confirm that a failing handle rolls back, and that a successful delete commits and yields Unit.